Several factory branches in the shortcut converter rebuild things by hand that the Kotlin runtime and kotlinx.serialization already provide. One branch iterates a plain object array with a custom source. Another assembles the open polymorphic descriptor step by step, and does so again on every call. The app-list scope field is also still typed as `Stage`, while the rest of the code now uses `SortScope`. These branches should hand back the library's own objects so their behaviour matches the libraries, and the scope types should agree.

Today case 3 wraps the target array in `ArraySource(1, objArr)`. The meaning of that leading 1 is unclear, and I would rather not keep a private iterator whose end-of-array behaviour I cannot vouch for. The Kotlin array iterator walks every element in order, handles an empty array and throws `NoSuchElementException` past the end. Case 27 builds a fresh descriptor on each call. It uses the serial name "kotlinx.serialization.Polymorphic", kind `OPEN`, no element descriptors and a builder callback, then wraps the result in a `ContextualDescriptor` bound to `baseClass`. The real `PolymorphicSerializer` already exposes that contextual open descriptor through `getDescriptor()`. Using it removes the duplication and probably gives a stable instance across calls, where today every call produces a new object. So I cast to the library serializer instead of `PolymorphicSerializerImpl`. I still need to check that everything routed into case 27 actually passes that type, or the cast fails at runtime.

Case 14 only needs the declared type of `appListController.stage` changed to `SortScope`. The null fallback stays as it is. This follows the same field retyping in the search provider, toolbar presenter and session node, and other declarations of the old type still need a look. Tests should pin down three things. Case 3 must yield all elements in order and nothing for an empty array. Case 27 must return a descriptor with that serial name, the open polymorphic kind and the base class as its context. Repeated calls to case 27 should return equal descriptors.